After a user crops and uploads a new avatar from the settings screen, the app still shows the old picture. Other views of the user are told to reload, but the account itself keeps the old picture URL, so the settings avatar and anything else built from the account look stale until the data is refreshed some other way. Once the upload succeeds, the account should hold the new avatar URL from the server, every view should show the new picture, and the upload flow should report completion only after that is done.

Right now the crop flow's edit callback pushes the result into the emitter, and a doOnNext on that stream calls AccountStorage.updateAvatar(info.userId). That method only evicts the uid from the ContactStorage cache and calls notifyListeners(2, uid, -1). Nothing changes the account's own figureUrl, and the upload response does not give me a usable picture URL to set, since the edit is sent with the upload token. So anything reading the account, probably including the settings screen's refreshUserAvatarInfo, still loads the old avatar. Evicting the cache cannot fix that. The account has to ask the server again. I'll make updateAvatar issue HttpSceneGetPersonalInfo for the account's uid. On success it sets figureUrl from the returned avatar URL, then evicts and notifies as before. It takes a callback that runs on the main thread once the server has answered.

Ordering matters. The crop fragment should emit its success only from inside that callback and return the plain scheduler, with no doOnNext. That way the settings fragment's result handling, which refreshes the avatar, runs only after figureUrl is current. The callback has to run even when the request fails, or the upload flow would hang. In that case figureUrl is left unchanged. While I'm in here, I'll also move the stray javadoc so it sits back on getContactStorage. A test should check that after a successful upload the account's figure URL matches the server's, that listeners were notified, and that the emitter fires only after both.